The Retrofit builders in the conversation upload service factory, and in many other service builders, instantiate the scalars converter directly instead of through the library's supported entry point, which probably breaks the build. Every builder should obtain it the supported way, so the services compile and String and primitive bodies keep being converted before E3Converter.

In ConversationUploadFileV2ServiceFactory, both Retrofit setups (the Call path and the second path, which a comment says must stay in step with it) register a scalars converter with ScalarsConverterFactory() and then an E3Converter. Retrofit's scalars factory is meant to be obtained through its static create(), and its constructor is probably not accessible, so constructing it directly likely fails to compile. I will switch to ScalarsConverterFactory.create() rather than write a local scalar converter or drop scalars support. Either of those would change how String bodies are handled, while create() returns the same factory. Registration order stays the same, so scalars are still tried before E3Converter in both paths, and the isAllowEmpty delegate choice is untouched.

The same direct construction appears in many other builders (friend, user, device, etc, OAuth, favorites, voice chat and others), so each needs the same edit. I should also search the project for any remaining direct constructor calls. A test should confirm that a String-returning endpoint is handled by the scalars converter and a JSON model still goes through E3Converter, with isAllowEmpty both true and false.